The PK ranking screen's data flow is split between the Kotlin fragments and several Java collector classes, and the two sides do not line up. The collectors that receive the daily ranking page and the school detail write to fragment fields and call a static flush helper. None of these exist under those names on PKRankingFragment, and most of the state they need is private. The collectors should hand their results to the fragment's real pending data and readiness state and trigger its flush. The header and list must refresh once both responses arrive, and pagination must keep working.

PKRankingFragment holds its loading state in Kotlin properties. The pending ranking page (pendingRanking), the pending school detail (pendingSchool), the readiness flags (rankingReady, canFlush), and the paging state (hasMore, isPendingRefresh, refreshEnabled) are all private. flushPendingUpdate and updateLoadMoreState are private member functions. The Java collectors expect something else. The list collector writes rankingResponse and rankingLoaded, and the user collector writes detailResponse and detailLoaded. Both call PKRankingFragment.flushPendingUpdate(fragment) as if it were static. None of those names appear among the fragment's declarations. In the load-more branch the list collector also sets isPendingRefresh and calls updateLoadMoreState, and both are private today. So the collectors cannot reach the state they are meant to drive.

I will map the collectors onto the fragment's real names rather than adding a second set of fields that only the collectors use. A parallel set of fields would have to be kept in sync with pendingRanking and pendingSchool, and flushPendingUpdate would read one set while the collectors fill the other. The list result goes into pendingRanking plus rankingReady. The school detail goes into pendingSchool plus canFlush, which is the flag the flush logic already waits on. Each collector then calls flushPendingUpdate() as an ordinary instance method. On the Kotlin side, the plain var fields the Java code touches become @JvmField, so Java sees a public field and not a getter/setter pair. The functions it calls lose private. rankingAdapter and loadMoreAdapter are lateinit, which cannot carry @JvmField, so I only drop private there; a non-private lateinit already exposes its backing field. calendarReady and cursor stay private because nothing outside needs them.

The same field convention should hold elsewhere. PKRankEndFragment's shared-state vars (calendarManager, isLoadingMore, rankingState, isCalendarLoaded, calendarData, rankingPageData, isDataReady, isPageReady) get @JvmField too. PkRankingAdapter.items becomes a @JvmField val so Java can read the list directly. setLoadingVisible, playTopBackground and updateRefreshEnabled become public. Their Java callers probably sit in other collector or listener classes, and those call sites still need a look so every one uses the instance form.

Ordering matters in the collectors. The user collector's comment says the response and the loaded flag are stored before flushPendingUpdate runs, and the list collector has to follow the same order. Otherwise the flush sees a ready flag with null data, or data without its flag, and returns without drawing. flushPendingUpdate still bails out first when the fragment has no activity, is not added, or is removing or detached, so a late emission after teardown stays harmless. For a future day there is no ranking list, and only the school data is awaited; after a flush, pendingRanking is cleared.

A test should drive both collectors in either order against a live fragment. It should check that the header draws exactly once after both pending values and flags are set, and that pendingRanking is null afterwards. For a future day, the school response alone must trigger the update. The load-more path should clear isPendingRefresh and update hasMore through updateLoadMoreState. An emission after the fragment is detached should change nothing visible.